The exam description screen still binds its description view to the old ContentView, while the rest of the app is moving to the shared HtmlView widget. The binding code for the screen's view holder has to cast to the widget the layout and activity now use. A stale cast fails when the view is injected.

The injector for ExamDescriptionActivity's ViewHolder looks up the description view, fails with an IllegalStateException naming 'examDescription' if it is missing, and then casts it to ContentView. The activity now holds its description as a plain String and implements HtmlView.OnImageClickedListener from the widget package. The old ContentView no longer matches the field type, so the cast has to target com.bradebex.vcemobileandroid.widget.HtmlView. I swap the import and the cast and leave the null check, its message and the startExam lookup alone.

AboutActivity's injector gets the same import move to widget.HtmlView. The ViewHolder's examDescription field and the activity_exam_description layout's view class probably also need to be HtmlView, and I still need to check them. A test should inflate the screen and confirm that injection succeeds, that examDescription is an HtmlView, and that a missing id still raises the named exception.